The motion sensor screen's composables refer to types that don't match the Compose runtime the rest of the app builds against. The node factory returned by ComposeUiNode.Companion.getConstructor() is declared with a type name that the runtime doesn't provide. The remembered mode holder is cast to a type that isn't Compose's mutable state. As a result, the file can't compile against the real Compose API. The wanted outcome is that these layout blocks and the mode state use the actual Compose types. The screen should then build and behave like its sibling screens.

Each layout block in the motion sensor UI follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. It takes the node constructor from ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and calls createNode(factory) when the composer is inserting. The problem is the declared type of that factory. It is ComposeNodeFactory, which is not what getConstructor() returns in the Compose API. The constructor is a Kotlin function type, so on the Java side it is a Function0. The same mistake occurs in four places in this file. The other screens I am touching have the same pattern, and there I am switching to Function0 in the same way.

The mode state has a related mismatch. modeSlot is produced by SnapshotStateKt.mutableStateOf with a structural equality policy and stored through updateRememberedValue. Yet it is cast to ComposableSlot. mutableStateOf returns a MutableState, so the cast should be to androidx.compose.runtime.MutableState, and that import has to be added. Any later reads or writes of modeState probably go through getValue and setValue. Those calls exist on MutableState, but I should confirm there are no calls that exist only on the odd type.

I am keeping the raw Function0 here rather than Function0<ComposeUiNode>, which one of the other files uses. That matches the surrounding code style in this file, and createNode accepts the raw form. I am not restructuring the node-emission sequence either. The comment about the setters having to follow the create-or-reuse path still holds, and the order of startReusableNode, createNode and useNode stays as it is. Function0 needs to resolve in this file. I should check whether a kotlin.jvm.functions.Function0 import already exists, because none is being added here.

For verification, the key check is that the file compiles against the Compose runtime. A UI test should also render the motion sensor screen and toggle the mode. The mode should persist across recomposition for the same entity, and the hue value should be recomputed when entity_id changes. That confirms the remembered MutableState round-trips correctly.